On the withdrawal screen, confirming with an amount of zero, a negative number, or an entry that does not parse still goes through today, because only the upper bound is checked. Such withdrawals should be rejected with the same error message used for an amount above the balance.

In the btn_confirm handler the checks run in a fixed order, and only the first failure is reported. First the balance must be positive, then a card must be chosen. Next, the amount, read from etTakeAmount and converted with AppUtils.toDouble, must not exceed the balance. The amount equal to the balance is allowed because the comparison is a strict greater-than. Last, a code must be present. Nothing stops a zero or negative amount. An empty or unparsable field probably also slips through, assuming toDouble falls back to 0 for bad input; I should confirm that in AppUtils.

I'll widen the existing amount condition to also reject anything at or below zero. It reuses the takeMoneyError toast and keeps its place in the order, so the code check still comes after it. A separate message would need a new string resource, and the task only asks for a rejection. I'll also update the comment that describes the order. Tests should pin down that 0, a negative value and an empty field are rejected with takeMoneyError, that a small positive amount passes, and that an amount equal to the balance still passes.